The factory for the passive monitoring stub no longer builds, because it refers to the stub by a dollar-joined name that does not match how the stub is declared. The stub now lives as a nested class inside the passive monitoring API service. The factory should produce that nested stub from the same nine providers, with the argument order and behaviour unchanged. Until it compiles, the service cannot be wired up, and the passive monitoring client binder cannot be handed out to clients that bind.

Right now the factory implements Factory of PassiveMonitoringApiService$PassiveMonitoringApiServiceStub and uses that same name as the return type of get() and of newInstance, and in the constructor call. It is unclear why the name has that form. get() pulls one value from each of the nine providers and hands them to newInstance, and newInstance passes them straight to the stub constructor. At source level, a dollar-joined name only resolves to a top-level class literally spelled that way. The service file is being rewritten to hold the stub as a member type, so in Java source that name now has to be written with a dot.

The narrowest fix is to replace the type in all four places with the qualified nested form, PassiveMonitoringApiService.PassiveMonitoringApiServiceStub. I could import the nested type and use its simple name instead. But the factory's own name already spells out outer and inner, and the qualified form keeps the reference clear next to the other stub type the legacy service uses. Keeping a top-level class with a dollar in its name would be legal, but it would confuse readers and tools, so I am not doing that.

Writing new Outer.Inner(...) with no outer instance only works if the stub is a static nested class. Its nine-argument constructor also has to be reachable from this package. Both points still need a look in the service file. The constructor signature there must keep the same parameter order, because both capability builders are PassiveCapabilityBuilder. As the existing comment warns, swapping them would not be caught at compile time. Any other place that still uses the dollar-joined name, such as a component or module that binds the stub, probably needs the same change.

A test should build the stub through get() using distinct PassiveCapabilityBuilder instances. It should then check that the regular builder and the OEM builder each end up in the right place. It should also check that calling get() twice asks each provider again, so the factory still does not decide whether dependencies are shared. A second test should call newInstance directly with the same instances and expect a stub that matches the one from get().